The row click handler in the beneficiary adapter is hard to read. Its locals are single letters: `c` for the row position, `s` for the selection screen and `i` for the screen's row list. The constructor also takes its list under a different name from the field it fills. Anyone checking which column feeds which intent extra has to keep decoding these names. I want descriptive names throughout, with no change in behaviour. Clicking a row must open the same screen with exactly the same extras, so the code can be reviewed and maintained with confidence.

The adapter's constructor takes `list` and assigns it to `this.items`. The click handler in the view holder does the following:
- It reads `getAdapterPosition()` into `c`.
- It casts `callback` to `SecretariatSelection` as `s`.
- It takes `s.rowValues` as `i`.
- It copies columns 0, 1, 3, 4, 5 and 6 of row `c` into the screen's `firstValue` through `sixthValue` fields.
- It checks whether column 2 equals "0", ignoring case, and in either branch builds an intent for `ButtonSelection` carrying those six values as extras before starting it.

Nothing here is functionally wrong. The problem is legibility. `i.get(c).get(3)` says nothing, and the existing column-map comment is the only thing tying indexes to meanings. The same single-letter style runs through the related adapters and helpers, and they are getting the same treatment.

I'm doing a pure rename. `c` becomes `position`, `s` becomes `screen`, and `i` becomes `rows`. The constructor parameter becomes `items`, matching the field, with `this.items = items` resolving the shadowing explicitly.

I considered going further. I could pull `rows.get(position)` into a local row variable, or fold the two `if`/`else` branches together, since they currently build identical intents. Either would be tidier, but each changes the shape of the code rather than just its names. That makes the review harder to do mechanically. Collapsing the branches in particular would hide the column 2 check, which exists for a reason I haven't confirmed. So I keep both branches and the column 2 check exactly as they are, and keep this change to names only.

The edge cases are the ones that already exist, and the rename must not disturb them. The cast of `callback` to `SecretariatSelection` still has to hold. The handler still reads the screen's `rowValues` rather than the adapter's `items`, so the two must still line up index for index. The existing comment about that stays next to the renamed `rows` local.

Each row still needs at least seven entries, since indexes 0 through 6 are read. The class comment on the constructor documents this. `getAdapterPosition()` can return no position while a layout change is in flight. The current code doesn't guard against that, and the rename doesn't change the behaviour.

The extras keys stay the same string literals: "secretariatName", "gpCode", "secretariatCode", "gpName", "captured_latitude" and "captured_longitude". Each keeps its current source field. That matters because `ButtonSelection` probably reads them by those names.

Other files in this sweep get matching renames. In the employee adapter, `c` becomes `activity`. In the register click listener, `i` becomes `intent` and the redundant local copy of `position` goes. The hostname verifier and preference store get clearer local names too. Every caller of this adapter's constructor passes the list positionally, so the parameter rename needs no call-site changes. I'll still search for any reflective or named uses, though that's unlikely in Java.

A test should click a row in the selection screen and assert two things. The started intent targets `ButtonSelection`. Its six extras equal columns 4, 0, 3, 1, 5 and 6 of that row, in the key order above. The test should cover rows where column 2 is "0" and rows where it is something else, so both branches stay pinned. It should also assert that the screen's `firstValue` through `sixthValue` fields hold the same values afterwards.